The check that a folder holding only files offers to show them is a standalone test in SaveRulesTest. It builds its own Docs folder with a single placeholder file. It should instead be covered by the real inbox save flow, where Docs already holds files saved earlier. That keeps the save test suite smaller and closer to what users actually do.

InboxSaveTest runs the save flow in rounds. In the first round it creates Docs through "New folder" and taps into it. In the later round the picker is already in Docs, and the test only checks tv_cur_dir before pressing "Save here". Meanwhile, SaveRulesTest.aFolderWithOnlyFilesOffersToShowThem builds a Docs folder containing only a.txt and drives a fresh LocalFolderPickerActivity to confirm the "1 files hidden" footer and the "Show files" action. That duplicates picker setup the inbox test already does, and it uses an artificial fixture.

I'll move the check into InboxSaveTest's else branch. By the second round, Docs holds only the files saved in round one. So I'll assert that Inbox.find on select_folder_content returns a "2 files hidden" entry, click "Show files", and assert that a.png then shows up. This needs an assertNotNull import. The existing tv_cur_dir and "Save here" steps stay as they are, and the standalone test in SaveRulesTest goes away. The exact count of 2 pins the footer to the two files from round one, so the count probably needs rechecking if that round ever saves a different number of files.